When a Cytoscape session is saved and reopened, TiCoNE's result tabs do not come back: clusterings, their KPM results, connectivity and comparison results are lost. Sessions should keep these results so that reopening restores each tab with its numbers. Opening a session that has none of these results should reset the app.

Each result tab is a TiCoNEResultPanel. Today that base class only declares onRemove, so nothing asks a tab for what it would need to be stored. I plan to make every panel type put its own result into ProgramState under its tab index, through a new abstract saveState method. I prefer this to having the session code inspect tabs from outside, because each panel knows its own fields. For the clustering panel, saveState adds the clustering result. It also collects the KPM result from every KPMResultFormPanel in kpmResultsTabPanel, which needs a getter on that panel. That field may be null when no KPM has run, so I guard against null and store an empty list.

The connectivity panel does not keep its wrapper today, so I have to store it in a field. Reset also needs to clear the comparison tabs, and getPatternsToUseOnKPM has to cope with no selected panel after a reset. A test should save a session and reopen it, then check that each tab's clusters and object counts match. Loading a session without TiCoNE results should leave the app empty.